In the ride-cancellation reason form, choosing the last reason again rebuilds the comment section, so any comment the user has already typed can be lost. The comment should survive switching reasons back and forth. The form should also use the project's extension-style view helpers to show and hide the comment block.

Right now initCommentSection builds a new CommentView over the block_comment layout every time it runs. showCommentSection calls it on each selection of the last reason, so the earlier instance is replaced and typed text may not be kept. The fix I prefer is to guard the construction so a CommentView is created only when commentView is still null. Rebuilding and copying text across would be clumsier, since the block and its views stay the same. hideCommentSection only removes the block and leaves the instance alone, so the view comes back with its state when it is shown again. The existing null check before showing stays valid.

The similar form class needs the same null guard. I am also moving the show and remove calls to the receiver-style helpers used elsewhere. A test should select the last reason, type text, pick another reason, reselect the last one, and check that the text and the single CommentView remain.